Avatar groups, user search chips, invite search and the option dialogs all take their list arguments as a type named DeviceKey, imported from different packages. The name says nothing about what these parameters hold, which is immutable lists of items. These signatures should use the standard immutable list type from kotlinx.collections.immutable, so callers and Compose stability checks see one well-known collection type.

Right now AvatarByType reads avatarType.avatars into a local typed as DeviceKey, and AvatarGroup takes its avatars parameter as DeviceKey. AvatarGroup works on that value as a list: its comment says it sizes a box to the first avatar's dimension and throws IllegalStateException on an empty list. The same odd type shows up under two imports, immutable.DeviceKey here and collections.DeviceKey elsewhere. It also appears in searchContent's selectedUsers, in SearchContentLambda, in InviteSearchScreen's theme field, and in the dialog helpers (SelectOptionDialog, SelectConfirmDialog, SelectListDialog, createOptions). The name is unclear and misleading, so I want these parameters typed as kotlinx.collections.immutable.ImmutableList.

I could add a wrapper or alias around DeviceKey, but that would keep the confusing name. Replacing the import and the declared types is simpler. Every caller then has to move together: AvatarTypeSpec.avatars, searchScreenState.selectedUsers, and whatever builds these values must produce ImmutableList, and the other files that change need that checked. Behaviour should not change, including the empty-list exception in AvatarGroup. A test should render AvatarGroup with one avatar and with several, confirm that an empty list still throws, and confirm that createOptions returns an ImmutableList holding the given labels in order.